The cross-stroke product holder on the home feed misbehaves when its cards are rebound or the data is incomplete. After rebinding with new data, tapping "more" still opens the action and sends the tracking from the first bind. A missing product style or a missing front-product list crashes the bind. Item decorations are replaced at an index that probably does not fit each row's list. Exposure tracking stops at the first list with no visible item, so later lists never report. Each bind should reflect the current data, tolerate these missing fields, and track every visible list.

Several separate faults in this holder show up when it is rebound or gets partial data. In the per-row loop the code calls removeItemDecorationAt(rowPosition) and then addItemDecoration(itemDecoration, rowPosition), as if one list collected a decoration per row. The surrounding loop probably works on a separate inner list for each row, and each such list holds only the one decoration this holder manages. In that case, any index above 0 points past the end for every row but the first, which can throw or leave the old decoration in place. Removing and adding at index 0 swaps the single decoration cleanly. I still need to check that nothing else adds decorations to these inner lists ahead of ours, because index 0 assumes ours is the only one.

The footer is the main functional bug. Today the tracking object and the click listener are built only inside the footer == null branch. A recycled holder therefore keeps the first bind's displayMoreAction and jsonObject, and a tap goes to the old destination with old tracking. I will compute refId and the tracking object on every bind and set the click listener after that branch, so it always captures the current values. Exposure still fires only when the footer is created, and I am leaving that alone on purpose, since re-firing it on each rebind would change the exposure counts. The comment has to change to say the listener is refreshed each bind. displayMoreAction itself is still dereferenced in this branch, so if it can be null when display_more is set, that needs a separate look.

Two small crash points come from assuming fields are present. product.getProduct_style().equals("first_large") throws when the style is null, so I will call equals on the literal instead, which treats a null style as "not first_large". adapter.getDatas().addAll(product.getFront_products()) throws on null, and the comment there even states that it must not be null. I would rather clear the list and then add only when the list exists, so a null list leaves the adapter empty instead of crashing. The comment should say that. Clearing the list still happens in both cases, so old products do not linger.

In the exposure routine, the loop over the inner recycler views returns when findFirstVisibleItemPosition() is NO_POSITION. That drops out of the whole pass, so a list that is not laid out yet silences every list after it. Using continue skips only that list. The bound inside the loop that keeps indices within the product list does not change.

Tests should cover these cases. Bind twice with different display_more_action values, click the footer, and assert that the second action and its refId are used while exposure is tracked once. Bind with a null product_style and with null front_products, and expect no crash, scaling disabled, and an empty adapter. Bind several rows and check that each inner list ends up with exactly one decoration. Run exposure tracking where an earlier list reports no visible position, and check that later lists still report.